When the Receive Message task picks up several incoming XML messages of the same type at once, for example a batch of INVRPT inventory reports, the stored records can end up with the wrong document id, or the task logs an error reading the XML message. This happens because its handlers work on more than one message at a time. Each received message's record should keep the document id from that message's own XML, no matter how many arrive together. Without this, searching by document id finds the wrong record, and valid messages look broken.

In ReceiveMessageTaskDescriptor, when the importer is a ChainedFileImporter, the handler gets its Converter, calls convertMessage on the record and copies the converted message's getDocumentId onto the record. The task's handlers run on several threads and store two messages at a time. Each XML converter reads through one shared mapper, so two threads converting messages of the same type go through the same mapper together. As a result one record can pick up the other message's document id, or the read fails and ERROR_READING_XML_MESSAGE is raised. ORDERS 4.0 and 4.1 also share one converter, so a lock held per converter instance would not be enough in every case I can think of.

I could give each thread its own mapper or lock on the converter object, but those depend on how each converter is built, and that still needs a look type by type. The narrow fix is to put the conversion and the setDocumentId call together in a block synchronized on ReceiveMessageTaskDescriptor.class. Conversion is a small part of handling a message, so letting only one thread convert at a time should cost little. The try/catch around it stays as it is, so a real parse failure still raises its ErrorEvent.

The test goes in TaskGuiTest and has to load the INVRPT type the same way the client does. Its validator reads the schema under components/, so I need XmlTypesTest.layOut, which I make public, and then CoreTestSupport.load for XmlTools and Invrpt_1_0. I drop four INVRPT/XML/1.0 messages from a partner, each with its own documentId and filename, and run "Receive Message". Then I check that each record found by FILENAME carries its own id, and that no ERROR_READING_XML_MESSAGE event was counted. Four messages with two handlers make overlapping conversions likely.